Each test package (me, home, community) keeps its own copy of the same helpers. There is one to store a seeded user the way LoginActivity does after a successful login, one to build the activity an intent names, one to trigger a pull-to-refresh, and one to check an image view's drawable. The copies have already drifted apart. The me version stores a user name and the others do not, and the token tables are repeated in each. There should be a single shared place for these helpers, so that every test seeds logins and starts screens the same way.

Today AccountJobsTest calls MeScreens.login to seed users 1 and 3. It calls MeScreens.start to build the register screen from the intent the login screen fires. HomeScreens and the community Screens class each have their own login, start and pull, and HomeScreens and MeScreens also have a shows helper. Each login writes a UseInfo through UseLocalUtil.saveUseInfo from a hand-built JSON string with its own TOKENS array. Only MeScreens adds user_name, from a NAMES array, so "小美" for id 1. AccountJobsTest asserts that name on the me tab, so the shared login has to keep the name, or that check breaks.

I plan to drop the per-package copies and have the tests call TestSupport, which every helper class already imports. TestSupport probably needs login, start, pull and shows if it does not have them yet. That needs checking. I'd rather keep one login that always stores the name than make it optional. Stored names should do no harm to the home and community tests, but it is worth confirming that none of them asserts on a blank name. MeScreens.next stays, and it now delegates to TestSupport.start. In AccountJobsTest the now-unused LoginActivity and RegisterActivity imports go away.

The other tests that used the package-local helpers have to move over too. That covers HomeScreens.started callers, every pull and shows call, and any code that reads Screens.TOKENS or MeScreens.TOKENS. A caller that relied on the generic return type of the old start needs the shared start to be generic as well, or it needs a cast. The existing suites are the check. In AccountJobsTest, j44 should still seed user 3, the register flow should still reach the register screen, and the name "小美" should still appear after logging in user 1.